Views record their owner under a private tag key and a private value type, so AndroidX code that looks up a view tree's lifecycle owner cannot find it. The owner should be stored where AndroidX expects it, as a real LifecycleOwner, so lifecycle-aware components work.

Today setViewTag in ViewTagUtil takes a ViewTagValue and stores it with view.setTag under ViewTagIds.TAG_KEY. Only our own code knows that key, so a library that reads a view's lifecycle owner never sees the value. The fix is to store it under the key AndroidX lifecycle-runtime uses, R.id.view_tree_lifecycle_owner, and to take a LifecycleOwner as the parameter. I could keep the private key and also write a second tag, but two slots for one owner is duplication with nothing gained. It stays a keyed tag, so the plain setTag slot is still free, as the doc comment says.

Every caller now has to pass a LifecycleOwner. OnBackPressedOwner is moving to extend LifecycleOwner and ServiceDumper is moving to LifecycleOwner and ViewModelStoreOwner, so those callers fit. Any other callers still need a look. Only the view is null-checked, so a null owner still just clears the tag. A test should check that getTag(R.id.view_tree_lifecycle_owner) returns the same instance after setViewTag, and that plain getTag() stays untouched.